Error and debug messages in this dialog, and across the SDK, go through a logging class with an unclear name, `b.h.a.f`, via `f.c(...)`. Nobody reading the code can tell what it is or where the output goes. All logging should go through the project's readable logging entry point, `util.log.core.Logger`, so call sites are clear and logging is consistent everywhere.

RealNameDialog logs in three places through `f.c`. One is the catch block of the method that builds and returns the dialog, where it logs "RealNameDialog error:" plus the exception message and then falls through to return null. The other two are the touch listeners on the parent view and on mRealNameView, which hide the soft keyboard on ACTION_DOWN and log a short trace. The call is fine. The problem is that `b.h.a.f` tells a reader nothing. Many other classes use the same `f.c` pattern (adapters, CallTimer, RemoteData, HHStatistics, controllers), so I am switching the whole codebase to `Logger.log` at the same time rather than leaving two styles.

I keep this mechanical. I swap the import and each call, keep every message string exactly as it is, and leave the control flow alone: the null return after the catch and the `return true` in each listener stay as they are. I still need to check that `Logger.log` takes a single String, and that it copes with a null `e.getMessage()` as well as `f.c` did. Afterwards, compiling and grepping for leftover `b.h.a.f` imports should show the migration is complete.